The profile-editing screen still calls the backend over plain HTTP when it loads the user's info and when it uploads a new avatar. The app is moving all its API traffic to HTTPS. This screen should do the same, so it keeps working with the rest of the app and the server.

This activity makes two hard-coded `HttpClient.post` calls to the `api.example` host with an `http://` scheme. The first is `getUserInfo`, sent with `access_token` and `is_app`. The second is `updateImg_head`, sent with the `base64` image and `is_app`. The other profile, login, register, update and search screens have similar hard-coded `http://` URLs, some on the `app.example` host, and are being switched to `https://` alongside this one. If this screen stayed on HTTP it would be the odd one out, and it could probably fail wherever cleartext traffic is refused.

The repeated literals suggest pulling out a shared base URL constant. I am keeping this to a scheme swap in each literal instead, to match how every sibling activity is being handled and to avoid a wider refactor. The host, path, query `s=/Api/...`, parameters and response handlers all stay as they are. A test should check that both the user-info fetch and the avatar upload reach the HTTPS endpoints and still parse the responses as before.